ChannelDayFragment calls AppUtils.formatDate on its start and stop dates, in newInstance and again in applySearch, and then throws the result away. These calls do nothing useful and make readers wonder whether the formatting matters. They should go, with behaviour staying exactly the same.

In newInstance and applySearch, ChannelDayFragment calls AppUtils.formatDate on startDate and stopDate with the pattern "yyyy-MM-dd" and never keeps what it returns. newInstance goes on to build the bundle from the raw dates, and applySearch passes this.startDate and this.stopDate straight to reloadPrograms. So the formatted strings reach nothing. The only effects these calls could have are whatever formatDate does internally, which is probably just allocation. It might also throw on a null date, so I should check how formatDate handles null before counting that as lost behaviour. Dropping the calls entirely is cleaner than storing the strings, because nothing needs a formatted value here.

The same dead pattern shows up elsewhere, so I'll clean up those sites at the same time. ChannelsFragment.loadPrograms, NowOnTvFragment.fetchPrograms, and AllDayOnTvFragment's getPrograms and loadPrograms all have it, and in AllDayOnTvFragment the string locals are unused. ChannelProgramsAdapter also has a stray channelList.size() call with no effect. There is no new logic to test. A test would only need to confirm that newInstance still puts the same arguments in the bundle and that applySearch still calls reloadPrograms with the same dates.